The progress spinners on the password-reset screen, like those on login and registration, get their spin direction from a bare number, 100, passed to the ACProgressFlower builder. That number has no stated meaning. It may not match a direction the library defines. I want every one of these dialogs to use a clearly named, library-defined clockwise direction, so the spinner behaves as intended and readers can see why.

In this activity there are two places that build an ACProgressFlower dialog: one for the password reset in progress and one for sending the verification code. Each calls `.direction(100)`. The acplibrary exposes its direction values as constants in ACProgressConstant. A literal 100 ties us to whatever integer the library uses internally. That integer could change. The literal also gives no hint of which way the flower spins, and it is probably not a valid direction value at all. I'll import ACProgressConstant and pass `ACProgressConstant.DIRECT_CLOCKWISE` in both builders. Theme color, fade color and text stay exactly as they are.

One option is to define a local constant instead. That would only rename the magic number, whereas the library constant is the documented contract. LoginActivity and RegisterActivity use the same `.direction(100)` pattern, so they get the identical replacement and all three screens stay consistent. There is little to test beyond compiling. A manual check that each dialog still appears and spins clockwise is enough.